In the comic reader's horizontal mode, a page shown from a smaller image than its original should offer a button to load the original. Pressing it should show download progress starting at "0 %", fetch the original image into the app's image cache byte-for-byte, display it, clear the progress text and hide the button. Revisiting that page later should not offer the button again, since the original is already cached. This flow needs to be reliable and covered by a test.

The reader has a horizontal mode with a `viewPager`, a `showOriginImageContainer` and a `progressButton`. Each entry in `chapterList` carries `imageInfo` with a `thumbnailUrl` and an `originUrl`. I still need to check how the horizontal page decides whether to show the container, and whether pressing the button really downloads the origin into the file `ImageCache.getCacheFile` returns. The end-to-end path of press, progress, cache, display and hide is probably incomplete or broken somewhere. The supporting code likely needs adjustments elsewhere, which I still have to look at.

The test has to avoid false positives. Glide's in-memory cache could hold the origin from an earlier test, so I call `Glide.tearDown()` first to get a fresh instance. I use book "2003" and the last page, because the vertical reader has probably not loaded it yet. I rewrite its `thumbnailUrl` to a `w=36&h=54` variant of the origin URL so the displayed image is truly smaller. Then I switch with `showHorizontal()` and check that the container is visible.

For the press itself, I attach a `TextWatcher` to `progressButton` and record every text it gets. Intermediate percentages depend on timing, so I assert only the first and last values: "0 %" and "". I await the container turning `GONE`. I compare the cached file's bytes with the bytes read from `originUrl`, so the cache holds the real origin and not the thumbnail. Last, I move the pager to page 0 and back to confirm that a cached origin means the button is no longer offered.